Several Parcelable creators name their parcel parameter `in`, which is a Kotlin keyword and has to be wrapped in backticks at every use. Suffixed names like timings1 and dateAndTime1 also hide what each value means. These should get clear, readable names, with no change in behaviour.

In Timing's CREATOR, createFromParcel takes a parameter named `in`, so every read is written with backticks. It reads hasTimings as an int, type as a string, then a count, and then that many DataAndTime items one after another. I rename the parameter to parcel at the declaration and at each use. The read order and types stay exactly as they are, because the writer side depends on that order. The comment about items sitting back to back after their count still holds and should stay.

I apply the same rename to the Notification and User creators. In EditTaskActivity, the second argument of the isSimilar overloads becomes newTimings, newDataUploaded and newDesignSizes, and the two detail entries become fromDateAndTime and toDateAndTime. Other files probably use the same patterns and still need a look. A round-trip test should write a Timing with several details to a Parcel and read it back, checking that every field still matches.